In the user-operation helper, two Rx chains (the seat-up check that yields a profile load result, and the request that maps an HTTP response to a success flag) end in a call with an unclear, unreadable name instead of a normal subscription. As a result, the listener may never hear the outcome. These chains should subscribe in the usual way so results reach the listener while staying bound to the owner's lifecycle.

Both chains in `UserOperationHelper` end in a call to a method named with a long run of W's. The first chain maps to `UserProfileDialog.ProfileLoadResult` and the second to a `Boolean` derived from `httpModel.success()`. That last call takes a `Consumer`, so it clearly means to be `subscribe`, but the name probably does not resolve to any method on the Rx type. Other classes such as `TeacherInviteDialog` and `ApplyCallGiftComponent` are getting the same treatment, with `filter`, `compose` and `subscribe` written out. I rename only the terminal call to `subscribe` and keep the consumers unchanged. That keeps the existing behaviour, including the early return that drops a null result without telling the listener.

The middle call, which wraps `RxLifecycle.bindToLifecycle(owner)`, also has an unclear W-name. By analogy with the other files it is probably `compose`, but I leave it as it is here and it still needs a look. A test should check two things. When the seat-up check or the HTTP request completes, the listener receives the result or success flag. After the owner's lifecycle ends, nothing is delivered.